Multi-part downloads can hang or finish with corrupt files. When one part fails, the other part threads stop early but the download never moves on. A failed write of a part is also treated as success. Failures should be reported and the download should not stall.

Each part thread checks errorEncountered twice: before it fetches its data, and while it polls with HelperTools.Sleep(50). If the flag is set, it just returns. The semaphore is probably acquired for this thread before it runs, and these early returns never call downloadSemaphore.release(). The permit leaks, and whatever waits on the semaphore can block forever. I release the semaphore before each of those returns. The outer catch(Exception ex) and the normal exit path still need a look, so that no path releases the permit twice.

The inner catch around writing the part calls raf.close() and then falls through to break. A failed write therefore counts as a finished part. If opening the file itself failed, raf is probably null, and close() throws a NullPointerException that hides the real cause. I close only when raf is non-null and then rethrow iex, so the outer handler sees the failure.

Tests should cover two cases. With the error flag set, every permit should come back. With a forced write failure, the error should propagate without a NullPointerException.